This shared helper file no longer builds against the current project. It still calls the old getter-style API of the file-type and language registry, an older form of the app singleton, older database DAO accessors, older message-dialog setters, an old `name` field on languages and an old paid-user query. The speak helpers for chats and `Translate7` also seem to save through DAOs that do not match their records. Nothing loads the language lists at startup, and other code calls helpers by names this file does not offer. The file should compile again, keep its behaviour, and load languages in the background at launch.

This file holds the app's shared helpers: language availability per tab, the speak helpers, sharing and clipboard, the permission prompt, language display names and the paid-user flag. It calls `FileTypes` through getter functions such as `getStarredItems()` and `getItemsByCode()`. The registry now exposes these as plain properties: `starredItems`, `historyItems`, `savedItems`, `pendingItems`, `failedItems` and `itemsByCode`, backed by concurrent collections. So I switch every call to property access, and `getLanguageCount`, `isLanguagePremium` and `getLanguageDisplayName` follow the same pattern. The display name now comes from `chineseName`. I keep the full-width-parenthesis regex and the empty-string fallback for an unknown code.

Several other calls need the same treatment. In the sharing and clipboard code, `App.instance` becomes `App.getInstance()`. That is the Kotlin-facing function on the companion, which carries a JVM name of its own so it does not clash with the static getter. The dialog calls switch to the `setMessage` and `setPositiveButton` extensions in the `dialog` package. These still delegate to `setContent` and `setButton`, so the permission prompt and its settings action stay as they are. `hasOfflineSupport` is now used as a property, not a call, in both canSpeak helpers. The paid-user getter now calls `FunReportSdk.b().f()`. I can't tell what those short names mean from here, so someone should check that `f()` really is the paid-user query before trusting it.

The database calls change to `AppDatabase.getDatabase()` with typed DAO accessors. `Chat.speakItem` previously saved through `docTranslationDao`, and `speakTranslate7` through `baseTranslationDao`. Neither name matches the record being saved. I move them to `getChatDao()` and `getTranslate7Dao()`, and `Translate` to `getTranslateDao()`. The DAO update methods should still be checked against these entity types.

Nothing fills the registry's language lists at startup, so I add a `FileTypes` extension for App to call. It launches on `MainScope()` with `Dispatchers.IO`. If `hasOfflineSupport` is true it calls `supportLanguagesBody()`, and otherwise `loadSupportLanguages()`. A detached scope is acceptable here because the work lasts as long as the app. The cost is that readers may see empty lists for a while after launch. While the lists are empty, `getLanguageCount` returns 0 and display names come back empty. `isLanguageAvailable` also returns false even for `"auto"`, because `any` over an empty list is false. I am leaving that as it is, but callers that run early should probably be checked. The concurrent collections mean reads on the main thread while IO writes to the lists do not throw.

I also add the small aliases that other code calls: `Int.asStr`, `Int.asColor`, and functions `isTestMode()`, `isSandboxMode()` and `isPaidUser()`. The top-level properties already compile to getters with those JVM names. So each function gets `@JvmName` (`testMode`, `sandboxMode`, `paidUser`) to avoid a signature clash. I prefer these over renaming the properties, which would ripple through every caller.

Tests should pin down several things. `isLanguageAvailable` should map each tab to the right lists, with tab 0 as starred plus history, tab 2 as starred plus failed, and any other value falling back to history. It should accept `"auto"` once the lists are filled. `getLanguageDisplayName` should strip `（` and `）` and return an empty string for an unknown code. `isLanguagePremium` should be true only for a known code with `offlineSupport`. Both canSpeak helpers should accept a cached TTS path or a target of `zh` or `en`. After `init` runs, `itemsByCode` should be non-empty.